The text transformation column settings dialog has three problems. Deleting every stoplist from a node and confirming does not update the node, so the old stoplists come back. The cleanup that drops references to deleted stoplists and checks that each mapping has a token or theme runs against the node's current transforms instead of the edited ones, so edits can keep stale stoplist ids. Adding a new mapping while the theme settings are shown sets the transform type to token. Edits should persist as the user made them.

When the dialog builds its property list, it sends an "editStoplists" ComplexProperty only if the working copy `_existStoplists` still holds at least one stoplist. If the user removes every stoplist, nothing is sent, and the node keeps the list from `buildTextNodeType.getStoplists()`. I want the property sent when either the working copy or the node has stoplists. That covers the change from some stoplists to none, and still sends nothing when both are empty. The old data is already set from the node's stoplists, so the rest of that block stays as it is.

The validation pass after it builds a map of the stoplist ids that still exist. It then walks the mappings, requiring a token or theme element and clearing the stoplist id of any entry whose stoplist is gone. Today it reads `_textNodeType.getTransformedAttributes()`, which holds the transforms from before the edit. The working copy, which replaces those transforms afterwards, is never checked, so it can keep ids of deleted stoplists. I'll point the pass at `_transformedAttributes`, keep its existing null and empty checks, and update the comment to describe the working copy.

When a new mapping is created with no attribute selected, the type combo is always set to TRANSFORM_TOKEN. That ignores which settings panel is showing. I'll check whether the first component of `jSettingPanel` is a TextTransColumnSettingThemePanel and select TRANSFORM_THEME in that case. This assumes the panel holds a single child, which I should confirm.

Tests should check four things: clearing all stoplists and confirming sends the edit; a working-copy mapping that points to a deleted stoplist has its id cleared; a new entry added while the theme panel is showing defaults to theme; and when neither side has stoplists, no stoplist property is sent.